The crop list adapter carries dead code and noise that lint flags: a call to model.getCrop_season() whose result is thrown away, and redundant casts on findViewById in the view holder. I want it cleaned up without changing how rows look or behave, so the warnings go away and the code reads clearly.

In onBindViewHolder the adapter calls model.getCrop_season() and discards the result. As a plain getter it probably has no side effect, so dropping the call shouldn't change binding, but I want to confirm that getter does nothing beyond returning the field. In the ViewHolder constructor, name, area and buttonViewOption1 are cast to TextView and ImageView. findViewById is generic on current SDKs, so the assignment target already fixes the type and the casts are redundant. Removing them keeps the same views bound to the same ids.

I'm not touching the DCC-approved locking logic or the popup handling. Those are behaviour, not noise. The same cleanup fits the sibling adapters, such as the rabi and kharif long-annual crop adapters, and the activities that use findViewById. There is nothing new to pin down in a test. The existing behaviour of name/area display and locked-row handling should simply still hold, and a compile plus a quick run through the crop list confirms that.